In the NFC tab, the menu's "Set default" screen does not reliably leave the user with the defaults they picked. If several cards are saved and the user leaves exactly one ticked, then saves, the result after the tab reloads does not match. The cards that were unticked can still come back as defaults, either in the selection grid, in the tab's list, or on the backend. After a save, the cards ticked at that moment should be the only defaults everywhere: on the server, in the grid when it is reopened, and in the tab.

The default-card flow starts at the NFC tab. NfcFragment's top menu opens a bottom dialog, and its select entry starts NfcSecretSelectActivity for a result. That activity shows the saved cards in the nfc_sort_info_gridview with a secret_info_cb checkbox on each. nfc_sort_save submits the selection, and the defaults are probably read back from v3/nfc/listread. The tab's nfc_info_list_view also shows secret_info_cb, visible only on default cards. Going by the behaviour in the task, with three cards and two of them toggled off, saving probably only adds or keeps ticked cards and never clears the ones that were unticked. That leaves stale defaults on the server, and the grid and tab then reflect them. Whether the stale state comes from the save request, from the grid's initial checked state, or from the fragment caching its list still needs a look before I settle on the fix.

I want the save to set the whole default set rather than merge into it. Once the user confirms, anything not ticked stops being a default. Whatever the select activity sends has to describe the complete selection, so unticks count as much as ticks. On reload, the grid and the tab should both draw from the fresh listread answer, not from state kept from the earlier screen. Patching only the UI to hide unticked cards would fix the tab and leave the backend wrong, so that is not enough.

One edge case is the starting state of the grid. The test toggles cards 1 and 2 and expects only card 0 to remain. That only holds if every card starts ticked and the save replaces the set outright. I need to confirm which starting state the activity really has so the toggles mean what I think they mean. Another edge case is the tab's view recycling, which must not carry a visible checkbox over to a row that is no longer a default.

The test should run the whole path. It saves three cards through the backend, opens the fragment, goes into Select, toggles two cards, saves and pumps. Then it builds a fresh host and fragment and reopens Select. It checks three things: the grid has only card 0 checked, the tab shows the checkbox only on card 0, and listread returns exactly one entry. That pins down the server and both views at once.